The sticker-category chooser screen's navigation drawer code does not work against the public Android support library. It refers to drawer classes and methods by unclear single-letter names such as `android.support.v4.a.a`, `e`, `i`, `j` and `a`. Those names don't match the support library API, so the screen can't be built or maintained. The drawer should keep its current behaviour: it opens on first launch, closes after a category is picked, swaps the action bar title while open or closed, hides the settings item while open, and responds to the home button and configuration changes.

The activity wires a navigation drawer from a `DrawerLayout`, a `ListView` and a toggle object. Today the toggle field and its anonymous subclass are typed as `android.support.v4.a.a`. The subclass overrides methods called `b(View)` and `a(View)` that set the action bar title to `currentTitle` or `originalTitle` and call `invalidateOptionsMenu()`. Elsewhere the code calls `drawerLayout.e(Gravity.LEFT)` at the end of `onCreate`, `drawerLayout.j(drawerList)` in `onPrepareOptionsMenu`, and `drawerLayout.i(drawerList)` after a category is chosen. The toggle gets `a(item)`, `a()` and `a(newConfig)`. It's unclear what these names are meant to bind to, and none of them is part of the public support API, so the class can't compile against a normal support library dependency.

I can work out the intent from context. The comments and call sites make each mapping clear. The toggle is `android.support.v4.app.ActionBarDrawerToggle`, and its overrides are `onDrawerClosed` (restores `currentTitle`) and `onDrawerOpened` (shows `originalTitle`). The drawer layout calls become `openDrawer(Gravity.LEFT)`, `isDrawerOpen(drawerList)` and `closeDrawer(drawerList)`. The toggle calls become `onOptionsItemSelected(item)`, `syncState()` in `onPostCreate` and `onConfigurationChanged(newConfig)`. I'm choosing the v4 toggle and not the v7 one because the constructor passes `R.drawable.ic_drawer` along with two string resources. That five-argument form matches the v4 signature, while the v7 toggle has no drawable parameter and would force a constructor change.

The `@Override` annotations on the two drawer callbacks matter. With the real method names they become a compile-time check that the title switching actually hooks into the drawer listener. Without them, a mistyped name would let the drawer open and close without updating the title. Argument types also need care. `openDrawer` here takes a gravity int, while `isDrawerOpen` and `closeDrawer` take the list view, so each call keeps the argument it has now. The `showCategory(0)` guard on `savedInstanceState == null` and the `setTitle` path that updates `currentTitle` stay as they are.

Other code in this class still uses short names: `actionBar.a(...)`, `actionBar.c(true)`, and the activity's superclass path. Those probably need the same kind of mapping to the support action bar API. That needs a look alongside this work, because the class won't build cleanly until every reference resolves. The build setup probably also needs to declare the support library dependency. Other files changing at the same time may cover part of this, and I should confirm.

To verify, the project first has to compile. Then on a device I'll check four things. The drawer opens on first launch. Tapping a category closes the drawer and sets the title. The settings item disappears while the drawer is open and comes back when it closes. The home button toggles the drawer with the indicator in sync after a configuration change.